The table double-click screen no longer builds against the current table view model, the table actions popup, and the staff adapter. It still calls the old accessor-style methods and old constructor and argument names, and those no longer match. The screen must compile again with exactly the same behaviour as before. Resuming without a selection should still fall back to the serving list. The menu toggle should still flip between serving and table-type views and update the icon. The actions popup should still open from the toolbar. The serving staff strip should still show the staff list.

The activity currently reads and writes the serving mode through isServingType() and setServingType(). It does this in four places: onResume's fallback to tableServingDoubleClickFragment, the menu toggle, the private navigateTo(idRes, isServing), and initTitle. On the view model these are now a single mutable isServingType property, so every call has to become a property read or an assignment. The ordering comment in navigateTo still holds: the flag must be set before navigation because initTitle reads it, and the assignment keeps that order. The sibling screens need the same kind of fix, for example table, tableSplit and tablesForTransfer becoming assignments. Some members go the other way and are now functions, such as isShowTotalServingTable() and getTableForQuickMoveId(). So I follow each member's current form rather than converting everything to properties blindly.

MenuTableActionsPopupWindow now takes context, roleOfTablet, isBuffet and lifecycleOwner. Its show method takes anchor. Its lifecycle is a property override, which probably tracks a newer lifecycle library. I rename the named arguments in the constructor call and in show(anchor = toolbar). The values passed in stay the same: this, getTabletRole(), tseEnableWorkWithoutForBuffet, this and functionPosViewModel. I prefer updating the call sites over adding compatibility overloads or deprecated setters on the view model. Shims would leave two ways to mutate the same state and hide later drift.

The riskier spot is adapterMailControl.setStaffs. The current call passes staffs = it and isSelectable = false. The new signature takes only allStaff, and the adapter in the beauty fragment similarly drops its isShowAll flag. I still need to check that the adapter now treats the list as non-selectable by default. If it does not, the staff strip would quietly become selectable here. Other files also need a look and follow the same pattern: the gotoActivity extras argument, client getAddressPrint, and setting.enableWorkingBonPerOrder.

A test should check that a resume with no item and isServingType false switches to the serving fragment with the flag set to true. It should check that the toggle inverts the flag and picks ic_two_column for serving and ic_table_level_60 otherwise. It should check that the actions popup only shows when a non-empty table is selected, and that the "please choose a table" toast appears otherwise. It should also check that the staff strip stays non-selectable.